Between Robolectric tests, the support code waits only for threads that the current test started. Work running on pool threads that already existed before the test, reused across tests, is never waited for. Its results then leak into the next test's application and cause flaky failures. Every busy app thread should be drained, whether it is new or reused.

Right now TestSupport snapshots every live thread into the `earlier` set when the instance is created. `busyThread` then skips any thread in that snapshot, as well as any thread in `Thread.State.WAITING`. The trouble is that executor pools keep their threads alive between tests. A pool thread created during an earlier test lands in `earlier` for the next one, so work the current test hands to that thread goes unnoticed. `finishBackgroundWork` returns too soon, and what the thread later posts reaches the next test's application. Refining the snapshot would not help, because the thread's identity says nothing about whose work it is running.

So I drop the snapshot entirely and judge every thread on its state and stack. The one thread I have to exclude explicitly is the current thread, since its own stack is always busy and would otherwise never count as finished. The `HashSet` and `Set` imports become unused, and the javadoc should say that pool threads count too. Long-lived threads from JUnit or Robolectric itself are probably still filtered out by the frame check further down, but I should confirm it so the wait does not run to its five-second limit every time. A test should hand work to a pool thread created in an earlier test and check that its posted result is run before the next test starts.